The list's action-button click handler still calls the old file-utilities helpers, openRatingPage and openFeedbackPage. Those helpers are being consolidated elsewhere in the app. The rating and feedback buttons must keep working: open the external rating page and start a feedback email through the shared utilities.

ButtonClickListener dispatches on a variant. In each of the two affected branches it first calls onRefresh on the item listener when one is set. Then it calls into app.util.FileUtils: openRatingPage in one branch and openFeedbackPage in the other, each with the button's context. Other listeners that are moving at the same time, such as the brightness listeners and DialogActionListener, now import app.util2.FileUtils. Leaving this class on the old package would split the helpers across two places. The cleaner fix is to switch the import and call the equivalents in the new class, openExternalLink and sendFeedbackEmail. That is better than adding forwarding shims to the old class.

The onRefresh calls and the delete-button branch stay as they are. I still need to confirm that both new methods take a single Context, and that openExternalLink really opens the rating destination and not some other link. A test should check that tapping each button still fires onRefresh and then the matching launch intent.